The tax forecast ("Skatteprognos") for an investment savings account shows the capital basis, standard income and calculated tax, but not the flat-rate percentage the bank applies. It should show that rate exactly as the bank writes it, such as "2,96 %", so users can check the figure.

Today IskTaxInfo holds flatRateTax as a Double?. That means the bank's value gets parsed into a binary floating-point number and would have to be formatted back for display. The bank writes the rate with a decimal comma, like "2,96". A round trip through Double risks artefacts or a different decimal separator, and the rate is never used in arithmetic here. So I'll keep it as the bank's string, a String?, and document that in the KDoc. I won't parse it and reformat it with a locale. The screen can then append " %" directly.

Other code that builds or reads this field, probably the response parsing and the tax view, needs a look so it handles the new type. A null rate should simply not be shown. Since the class is @Parcelize, the parcel format follows the type automatically. The activity test should assert that "2,96 %" appears next to the capital basis, the income and the tax.